The province and city chooser code is hard to read and easy to break. It resets state with bare magic numbers, wraps single arguments to background tasks in explicit arrays, uses misleading names such as an Intent called "bundle" or a mode parameter called "freshlimit", and carries an unused import. I want these screens cleaned up so the intent is obvious, with no change to what users see. Future edits to how locations are chosen should then be safer.

In ProvinceChooseActivity, ProvinceLoadTask is started with an explicit Context array holding only the activity. For a directly governed province, CityLoadTask gets an explicit ProvinceInfo array. Both task methods are varargs, so I can pass the single value and it behaves the same. Once the array is gone, Context is no longer referenced here, so I can drop its import. I still need to confirm nothing else in the file uses it. In setupLocation, the code casts the application into a local just to read locationClient. I'll read it in one expression through getApplication. The teardown path unregisters the listener, clears selectedCities and sets sourceType to a literal 1. I'll reset it to defaultSource instead, which names the intent. I have to check that defaultSource holds the same value the literal did, or this stops being a pure refactor.

The same cleanup runs through the related classes. CityChooseActivity renames its Intent local. ProvinceListAdapter names its constructor parameter after the mode field it sets, and replaces 0 and 1 with Item's type and object-type constants. Those constants must match the old numbers exactly, because getView branches on them. A test should check that the province list still loads and that a directly governed province still loads its cities in place. It should also check that after teardown sourceType equals the default, and that the located-city row still shows the relocate control.